The global that remembers the last stock picked on the order and quote screens is called `lastUserId` in the app configuration. It never holds a user id. It holds a stock code such as the four-character code taken from the stock input. The sell order screen, the buy order screen and several summary and quote screens all read and write it. The name misleads anyone reading the restore, unsubscribe and title logic, and invites mixing it up with real user data. It should be named for what it holds, everywhere it is used, with behaviour left exactly as it is.

In this activity, `retrieveLastOrder` prefers `AppConfig.lastSearch`. If that is empty it falls back to `AppConfig.lastUserId`, treats it as `selectedStock`, looks it up with `clientManager.getStock`, and fills the search and description fields. When a stock is chosen, the selection handler stores the code in the same field, sets `currentHost` to "SELL", and uses it as the title text, adding " - Sharia Compliant" for ISSI stocks under RG-SYARIAH. The portfolio path also stores `code` there. `onDestroy` unsubscribes from it when it is not empty. `initSessionService` falls back to it when `lastStock` is empty, then clears it. Every one of these uses is a stock code.

The problem is only the name. Nothing computes a user id into it. Still, a reader who meets `unsubscribeStock(AppConfig.lastUserId)` or a title set from a "user id" has to stop and work out that it is really a ticker. The doc comment on `retrieveLastOrder` and the comments around the selection and clearing code repeat the wrong name, so they mislead too. I'll rename the field to `lastStockCode` and update those comments in the same pass so the prose matches the code.

I could add a correctly named field and leave the old one as an alias, or keep the name and just explain it in a comment. An alias means two statics that can drift apart: one screen writes one field, another reads the other, and restore quietly breaks. A comment leaves the confusing name at every call site. Because this is one static field shared across activities, a straight rename in a single step is cleanest, and the compiler will flag any reference I miss.

The field is shared state. The sell screen writes it and the buy screen, the stock summary screens and the detail quotes screen read it, and the other way round. So the declaration in `AppConfig` and every other user have to move together, or the build breaks. The buy screen, the two stock summary screens and the detail quotes screen all need the same substitution. Some comments in those files still say "lastUserId" and probably deserve updating as well. I'll also search for the old name in any remaining files and in anything that might persist or log it by name.

Behaviour must not shift. The empty-string checks keep the same operators they use today, whether `equalsIgnoreCase`, `equals` or the reference comparisons in other screens. I won't clean those up as part of a rename. The detail quotes screen appends "TN" to the value in place. That logic keeps working on the renamed field exactly as before.

A test should pin down three things. First, restore order on resume: `lastSearch` wins, then the stored stock code, otherwise the form resets. Second, choosing a stock on the sell screen stores its code, and another screen reading the field sees the same code. Third, `onDestroy` and `initSessionService` unsubscribe the stored code, and `initSessionService` leaves it empty afterwards. Any existing tests that reference the old field name need updating so they compile against the renamed field.